The flashlight's brightness slider can't read or set the torch strength from the flash controller under the names it uses for its level and maximum. On a device with no camera under the chosen flash camera id, strength detection throws instead of reporting that the torch has no adjustable strength. The slider should work, and detection should fail quietly.

FlashController keeps the torch level in strength and the ceiling in maxStrength, both starting at -2 as a "not yet detected" marker. The brightness slider's listener reads a screen's state through names like progress and max, and the flashlight fragment now exposes the controller to it as flashConfig. So I'll give the controller a read/write progress that forwards to strength and a read-only max that forwards to maxStrength. I won't rename the fields, because other code probably still uses strength and maxStrength directly. Forwarding keeps a single source of truth.

On SDK 33 and later, detection calls getCameraCharacteristics with appPreferences.flashCameraId. When no camera has that id, the call throws and escapes. In tests, for example, only camera "0" is registered. I'll catch the exception and treat an unreadable camera like a missing FLASH_INFO_STRENGTH_MAXIMUM_LEVEL key, which gives -1. The guard on -2 still means detection runs only once. A test should check that a camera with strength levels yields that maximum through max, that a camera without the key or an unknown id yields -1, and that setting progress changes strength.